The weather screen still uses StringUtil for the single substring replacement in its forecast heading, where "Wetterbericht" becomes "5 Tage Wettervorschau". That helper should now come from the shared graphics utilities so the screen depends on one utility class. The heading's text and layout must stay the same.

The forecast block in WeatherScreen builds a TextBlock from locationName. A null name becomes an empty string, and any "Wetterbericht" in it is swapped for "5 Tage Wettervorschau". The swap goes through StringUtil.replace, and that is the only reason StringUtil is imported here. I want the screen to call GraphicsUtil.replace with the same three arguments and to import GraphicsUtil in place of StringUtil. I am not writing an inline replacement loop in the screen, because a shared helper keeps the behaviour in one place.

I still need to confirm that GraphicsUtil.replace exists, takes (String, String, String), and behaves like the old helper. That means it replaces every occurrence and leaves the text alone when there is no match. The empty-string case for a null name has to keep working. A test should pin down three things: "Wetterbericht Graz" yields "5 Tage Wettervorschau Graz", a null name paints empty, and a name without the word passes through unchanged. The paint call and the y offset below it do not change.